Every network call in the app builds a brand-new Volley request queue, including the account settings screen. Each queue brings its own worker threads and cache handle, and many are created and never shared. The app should reuse one queue for the whole process, so that repeated calls stop piling up resources.

Right now AccountSettings calls Volley.newRequestQueue(this) right before adding its JsonObjectRequest. Every time that path runs, it builds a fresh queue tied to the activity context. The same pattern sits in many fragments and activities: PersonalInfoActivity, NotificationFragment, the match lists, SearchByIdActivity, UpgradeMemberShipActivity and others. Some of them even carry comments noting that a new queue is made on each call. The fix is one place that hands out a single queue. Several of these files already import com.cydatec.gattimela.network.Apis, so that holder goes there as Apis.requestQueue(context).

It should build the queue from the application context. Otherwise it would keep a reference to whichever Activity called it first. Callers still pass whatever context they have, including getContext() from fragments, which can be null. That needs a look in the holder. Once no file calls Volley directly, its import can go. A test should check that two calls return the same instance.